When a VPN controller has no event channel (its api is null), state collection never ends. Both the mode collection loop and a session's success collection keep going with nothing to read, so the collector spins instead of finishing. Without a channel, both should end: the mode loop simply stops, and a session already started ends as an error.

Today collectMode assigns controller.api?.fetch() to the state holder. A missing channel yields null, which is not a loading state, so the loop skips the session and fetches again for as long as the scope is active. collectSuccess only breaks on SuccessState or ErrorState. A null from a missing channel is neither, so it loops forever too. The cause in both places is the same: the null-safe call quietly turns "no channel" into a null state that neither loop treats as an end.

I will handle each loop in the way that suits its meaning. collectMode has no session in progress, so it should just return when fetch gives nothing. collectSuccess is inside a session that has already started, so the missing channel should become an ErrorState, and the existing break then ends the loop. That way callers see the session fail rather than hang. The test uses a fake controller whose api getter counts reads and throws well before it could spin for long. It checks that collectMode returns and that a session starting from LoadingState ends holding an ErrorState.